The Robolectric test classes for the Mine tab, its tenant card and the account screens it opens are full of job codes such as "Jobs M1–M5, M12, M13", "M1 rule:" and "---- M2 tenant card". These codes point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them, and they go stale as tests move between classes. The class docs, section headers and per-test comments should describe the behaviour being tested in plain words, without the codes. Other test classes have the same problem and should be cleaned up the same way.

Today every section and most tests in MineTest carry a job tag. The class KDoc reads "Jobs M1–M5, M12, M13: the Mine tab, its tenant card and the account screens it opens." Section dividers read like "---- M1 Mine tab", "---- M2 tenant card" and "---- M12 switch tenant screen (no starter)". Individual tests are prefixed with "M1:", "M1 rule:", "M4:", "M5:", or a combination such as "M1 + M2:". The descriptive half of each comment already says what the test checks. The tag in front of it is a reference to a job list that a reader of the test cannot look up.

The cause is simply that the comments were written against an external checklist. Once that list stops being the reference point, the tags become noise, and they can mislead. LoginTest's KDoc, for example, says "L6 is in NetworkTest". That only makes sense if you know what L6 is, when the plain phrase "session expiry" says the same thing.

The fix is to strip the code and keep the description. "M1 rule: the store-staff block follows the tenant user's role…" becomes "the store-staff block follows the tenant user's role…", and "---- M13 store make-up orders: …" becomes "---- store make-up orders: …". I considered rewording the comments more thoroughly. That would risk changing their meaning, and the existing prose is already accurate, so removing the prefix is enough.

Three cases need more care than a plain deletion. Where a tag stood in for content, I have to replace it with words rather than just drop it. LoginTest's "L6 for the tenant gateway" becomes "session expiry on the tenant gateway", and its KDoc pointer to NetworkTest becomes "Session expiry is in NetworkTest". SettingsTest's combined header "M16 about us, M17 ads, M18 permissions, M20 customer service" must keep all four topics as a plain list. PointsTest's "M8, M9 content unlocked…" collapses to a single descriptive header. I also check that no comment ends up starting with a dangling colon or "+" once its prefix is gone. The "M1 + M2" switching-tenant comment in particular needs attention there.

The same treatment applies across LoginTest, WebTest, PointsTest and SettingsTest, and probably other test classes that use the scheme. I should search the test sources for any remaining job-code patterns, meaning a letter followed by digits at the start of a comment or a "Jobs" KDoc, so the cleanup is complete. Any other reference to these codes still needs a look too. That includes cross-file mentions like "is in NetworkTest" and any docs that refer to the codes.

No behaviour changes here. Only comments and KDoc are touched, and test method names, assertions and helpers stay as they are. So there is no new test to write. The check is that the test suite still compiles and passes unchanged, and that a search for the old tag patterns finds nothing left in the touched classes.